The member login screen has a password field, but signing in only ever checks the username. A known member gets into the lobby with an empty or wrong password, so the password field does nothing. Login should send the typed password with the username and let the server decide. An unknown member, an empty password and a wrong password should each be refused with the same login info dialog the screen already shows for an unknown member. Only the right username and password together should open the lobby, including when login starts from the help flow.

Right now the login click handler in MemberLoginActivity shows the mmc_login_error_username toast when the username is empty. Otherwise it calls authenticateUser with the username alone. That method makes a GET to the loginCustomer endpoint with just an encoded username parameter, so whatever is in the password field never reaches the server. That is the whole cause: the server is never asked about the password. I'll pass the password into authenticateUser and add it to the query with Uri.encode, the same way the username is encoded. A `password` value is probably already read next to `username` in the click handler, but that still needs a look.

I won't add a client-side empty-password toast to match the username one. The server is the authority, and one rejection path is simpler to keep consistent: an empty password goes out as an empty parameter and comes back as a refusal in the existing info dialog. The test should expect exactly that, a dialog titled mmc_login_info_title rather than a toast. How the fake peer at 9000 answers the loginCustomer request with the new parameter, including an empty one, still needs a look.

The Robolectric test in ContainerFragmentTest has to follow. Members are set up by posting to 9000/api/Login with msisdn, CountryCode and PhNumber, so that registration now also needs a password. I'll keep one shared password constant for the test. The `login` helper only fills the username field, so it needs a password argument and must set R.id.password too. The current block for an unknown member waits for the dialog, checks its title and dismisses it. Moving that into a small helper lets me run three refusals without repeating it: an unknown member, a real member with an empty password, and a real member with a wrong one.

The test should pin down four things. A blank username still gives the toast. Each of the three bad cases gives the server's dialog with the login info title. Only the correct pair opens LobbyActivity. The second member registered later, who signs in from the discovery help path, also needs the password to reach the lobby and the international customer service flow.